The ranking list screen still reads and writes the shared "loading in progress" state through Java-style `setLoadMore(...)` calls. The fragment base class is probably moving that state, along with the ready flag and layout mode, to Kotlin properties, so these calls will stop compiling. The screen needs to use property access instead, with no change in behaviour. Following or unfollowing, opening a user's details and fetching the rank list should still mark loading while a request runs and clear it afterwards.

Right now `RankingListFragment` sets the loading flag to true when `followUser`, `showUserDetail` and `loadRankList` start. `followUser` clears it in `onSuccess2` before posting `FollowEvent`, and again in `onFinish`. `showUserDetail` clears it in `onFinish`. When `NetworkUtils.checkNetwork` fails, it clears it in the else branch along with `dismissDialog`. Once the base exposes `isLoadMore` as a Kotlin `var`, Kotlin callers can no longer call `setLoadMore(...)` as a function and have to assign the property. `HomeworkMainFragment` is getting the same treatment for `isLoadMore`, `isReady` and `layoutMode`, so I'm changing every call site to plain assignment. The alternative would be keeping named setter functions on the base just for these callers. That leaves two ways to touch the same state, so I'd rather use the idiomatic form everywhere.

This is a syntax change only. Every place that sets the flag keeps the same value at the same point, including the doubled clear in `followUser` and the offline branch in `showUserDetail`. Other users of these accessors probably need the same update and still need a look. The build is the main check. Beyond that, a test should confirm three things: the flag is true while a follow, detail or rank-list request is running; it is false after `onFinish`; and it goes straight back to false when there is no network.